The schedule jobs tests have nothing covering drag-and-drop in the schedule day view. A coach should be able to hold an item and drag it down to another hour. The item should then start at the hour where it is let go and keep its length. The stored schedule and the detail screen should both show the new times. The login helper also needs to get past the home screen's first-run coach marks, so that every test begins in the same state.

Today `login()` stops right after tapping tv_login and waiting. The home screen then shows its first-run coach marks, and going through them leaves the app in manager mode. A test that goes on from there ends up in a different mode from the one it expects. So I'm extending the login steps to do the rest. They step through the marks with tv_next, tv_hint, tv_next and tv_cancel, return to navigation_home, and tap ll_change_service to switch back out of manager mode. Putting this in the shared helper rather than in each test means every test in the class starts from the same place. It will probably also affect the existing tests, which will need to be rerun.

For the new test I reuse `addOtherItem` and `addOtherBooking` to create a "团队会议" booking, then drag it 120 px down with the driver's drag step. The comment assumes this equals two hours at 60 dp an hour, so it depends on the density being 1. The stored schedule should then read startTime 1100, and duration should stay 90, which pins down that the move keeps the length. Opening the detail has a catch. ScheduleDayView's isClick treats the first tap after a long press as that press's own click and ignores it, so I tap twice. Then I assert that ScheduleOtherDetailActivity is on top, that "11:00" is on screen, and that tv_end_time reads "12:30".